The shop cart fragment's binding class exposes its views under names that no longer match what the rest of the app expects. Fragment code, and probably the layout, refer to the coupon layout, the store search icon, the up arrow, the search layout and the included cart layout. The binding instead calls them footerLayout, searchIcon, closeIcon, info and shopCarLayout, so callers cannot reach those views by the names they use. The binding should expose these names while keeping the same click wiring, view model forwarding and rebind behaviour.

Today the binding clears the tags of seven clickable views and the root after mapping, and gives each view its own click listener id. Those ids are footerLayout 2, backIcon 3, favoriteIcon 6, searchIcon 5, menuIcon 7, closeIcon 1 and info 4. It also holds an included layout, shopCarLayout. That layout is checked in hasPendingBindings, invalidated in invalidateAll, and given the lifecycle owner in setLifecycleOwner. It receives the view model when the dirty flags match 0x6, and its pending bindings are flushed through ViewDataBinding.executeBindingsOn on every pass. The behaviour is fine. Only the names are wrong.

The cause is a naming mismatch. The same thing is happening across the project. The product binding is moving to iv, languageImage, rClickVideo and rVip, and the "me" screen already reads binding.languageImage and binding.rClickVideo. So the binding field names have to follow the names callers actually use. For this class that means couponLayout in place of footerLayout, ivSearchStore in place of searchIcon, ivUp in place of closeIcon, and searchLayout in place of info. The included layout becomes LayoutShopCar. That capitalised field name is unusual for Java and it is unclear why it is spelled that way. I keep it exactly as callers expect rather than tidying it, because changing its case would break the references I am trying to fix.

I rename in place rather than adding aliases or going through findViewById. A second set of fields pointing at the same views would leave two names for one view and hide which one is current. Each renamed view keeps the listener it had before: couponLayout keeps clickListener2, ivSearchStore keeps 5, ivUp keeps 1 and searchLayout keeps 4. The onClick dispatch keyed on those ids therefore still routes to the same handlers. I also update the comment that lists ids by view, so it does not drift from the code.

The fields are assigned from the constructor's super call, so their declarations probably live in MainPageBinding. That base class has to be renamed in step, along with any fragment or presenter code that still uses the old names. The dirty-flag logic must not move. The view model is passed to the included layout only under the 0x6 mask. Listeners are attached only under 0x4. The executeBindingsOn call stays outside both conditions. Each of the five touch points on the included layout has to use the new name, or the outer binding will stop reporting the inner layout's pending work.

A test should build the binding and confirm that couponLayout, ivSearchStore, ivUp and searchLayout are non-null and carry no leftover tag. After a full rebind, clicking each should dispatch ids 2, 5, 1 and 4. Setting a view model should reach LayoutShopCar. Marking only the included layout dirty should make hasPendingBindings return true. Compiling the callers is the other check, since the mismatch shows up there first.